UrlContentLoader no longer lines up with the content types in app.ui4. The inline-text type now keeps its text in a `content` field and implements the shared page-data interface. The loader should keep handling inline text, URL hand-off and remote fetches as it does today.

Today the loader takes a source and checks its type. If it is HtmlContent, it sets `source.html` into the state through `b0_2.b(stateOut2, ...)` and returns. If it is UrlContent, it hands the source off. RemoteHtmlContent is fetched in place, and any other type is ignored. The text type it has to match against is app.ui4.TextContent, which exposes its string as `content` and now implements PageData. So `html` no longer refers to a real field. I would rather not rename every use inside the loader. Instead I will import the app.ui4 types under the loader's own names: PageData as PageContent, TextContent as HtmlContent, Url as UrlContent and DownloadRequest as RemoteHtmlContent. That keeps the branch logic and the comment readable, and only the field access changes to `content`.

The order of the `is` checks matters, and the unknown-type fall-through has to stay a no-op. A test should check three things. A TextContent source sets its exact string into stateOut2 and returns before the URL branch. A Url source is still handed off. An unrelated type leaves the state untouched.